The click dispatcher imports several classes and helpers under alias names that differ from their real ones. For example, BankLoanFragment is used as BankLoanReviewFragment, CameraBottomSheet as CameraCaptureFragment, and the UI helpers showToast, capitalize and integerToString as toastMessage, formatMessage and asText. showToast is even imported twice, once plainly and once under an alias. Anyone reading or searching the code has to work out what each alias points to, and searches for the real names miss these call sites. Call sites should use the real names, with no change in behaviour.

The dispatcher renames imports in two ways. Some classes get a second name: FortnightSummaryFragment becomes ChcFortnightSummaryFragment, and DateSelectedListener becomes AssetDateSelectedListener. CameraPermissionHandler becomes CameraPermissionCallback. Some extension helpers get a new name too: integerToString is asText, capitalize is formatMessage, and showToast is toastMessage. showToast is also imported under its own name, so one function has two names in the same file. None of these names is wrong, but each one adds a step for the reader. The aliases also hide which class a constructor overload or a cast really means. `constructor(value: BankLoanReviewFragment)` and `target as BankLoanReviewFragment` look like a separate review fragment exists, when the class is BankLoanFragment.

I plan to drop these aliases and use the real name at every site. That covers the K_BANK_REVIEW and K_CAMERA_PERMISSION constructors, the casts in the camera permission branch and in handleBankLoanReviewClick, the fragment creation for the bank review and fortnight summary screens, and the date picker listener for the asset delivery and install date fields. The attendance, field day and soil test validation branches should call showToast, capitalize and integerToString directly. The duplicate showToast import goes away. Keeping the aliases but adding comments would leave the real names unsearchable. Renaming the classes to match the aliases would touch many more files for little gain. The same cleanup is happening in nearby files: ApiClient in the auth view model, and orEmpty in the other dispatcher. That keeps the code base consistent.

The main risk is a name clash, since an alias is sometimes there for a reason. Before I remove AssetDateSelectedListener, I need to confirm that nothing else named DateSelectedListener is imported or declared in this file. I need the same check for CameraBottomSheet, BankLoanFragment and FortnightSummaryFragment. Otherwise the compiler picks one or reports an ambiguity. capitalize needs care because the standard library also has a String.capitalize extension. An explicit import should take priority over the default imports, so app.ui.capitalize should still resolve. I still want to confirm that the field day messages are not quietly routed to the stdlib version. For showToast, I should check that the fragment classes involved have no member named showToast, because a member would win over the extension. Since the plain import already existed, this probably already resolves correctly.

I am leaving the ItemAdapter alias for WeekListAdapter and the orBlank alias for orEmpty alone in this file for now. They still need a look, but they are outside this pass. The field day loop still returns from onClick at the first invalid row and leaves earlier rows marked valid. I am not changing that logic, only the helper name it calls.

The code has to compile, and nothing should change at runtime. The same strings go to the same toasts, the same fragments are added to the same containers with the same arguments, and PermissionFragment.permissionCallback gets the same handler type.

For tests, the most useful checks are on the validation paths whose helper calls are renamed. A field day submit with an empty date should show the "please enter" and "date of field day" message with the same capitalization. A cost row with an empty ICM plot value should be marked invalid. An attendance save with no images should show the image validation toast. Soil test submit with no farmer should show the "Please select farmer to proceed" toast. A quick check that the bank review and fortnight summary screens still open, along with the asset date picker, would cover the class renames.